The humidity ordering screen is still written against the old shared UI component API: the old padding modifier, the old header parameter and the old single list-item wrapper. That API has been reworked, and other screens are moving over to it. This screen should build and behave the same on the new components: the same header, the same padding and the same enable toggle.

Right now `HumidityOrderingContent` pads its scrolling column with `withScreenPadding` from `app.paging`. It calls `HeaderComponent.showHeader` with a `title` argument. It renders the enable toggle through `ListItem(item = ListItemOf.Toggle(...))`, passing `onCheckedChange`. The shared components have changed shape. Padding is now `screenPadding` in `app.panel.ui`. The header parameter is `text`. List entries are `ListItem.Toggle` values placed in a `ListItemGroup`, and the toggle callback is named `onChecked`. The temperature settings wrapper is moving to the new ordering-screen API at the same time. So I would rather move this screen over directly than keep a local shim that maps to the old names.

The toggle becomes the only entry in a `persistentListOf(...)`. An immutable list keeps the group's input stable for Compose. I still need to check whether a one-item group draws any group styling that the old single item did not. The toggle's meaning must not change. It only reports taps through the screen's `onCheckedChange`, and its position follows `galraVel.isEnabled` until the caller passes in new settings. The existing comment says exactly that, so I keep it. A test should confirm three things: the header is still found by the `Humidity.Screen.Header` tag, a tap on the toggle calls `onCheckedChange` with the new value, and the checked state mirrors `isEnabled` without flipping on its own.